The compose view tests do not cover the icon button with a text label. Nothing checks that it renders its icon with the right content description, shows its description as visible text, and runs its action when tapped. A regression there would go unnoticed.

The test class already mounts composables through show and then inspects the resulting view tree, for example the typing test that follows. The icon-and-label button, reached through S.f1_2.g with app.mail.ui2.ActionButtonContent.moreAction, has no test. I want one test that checks the button's whole contract. That means exactly one ImageView with content description "More options" and a non-null drawable, a TextView carrying the same words, and a click that runs the action. For the action I use ToggleStateAction on a W.d_2.Q(Boolean.FALSE) state, so the effect can be read back directly as TRUE.

I click the label's parent rather than the label itself, because the click handler probably sits on the button container and not on the text node. Calling idle after the click lets recomposition and the state write settle. The trailing arguments (null, false, the 0 and 30 masks) probably select defaults, but what they mean still needs a look. No production code has to change.